The tree event listener still calls NodeTree methods by old names: the measure handler, the expand and collapse hooks, and the item-to-node lookup. NodeTree has since renamed these, so this listener no longer compiles. It needs to dispatch to the current names so that measuring, expanding and collapsing keep working.

TreeEventListener switches on the SWT event type. It sends 41 to onMeasureItem and 40 to onEraseItem. For 17 it calls addItem with nodeFor(item), but only when the tree is not in a selection change. For 18 it calls removeItem with nodeFor(item). NodeTree now has onMeasure, which becomes package-private alongside onEraseItem and onPaintItem so this listener can reach it. ContextTreePanel already overrides onExpanded(TreeNode, TreeItem) in place of addItem. So I point type 41 at onMeasure, type 17 at onExpanded and type 18 at onCollapsed. The node lookup goes through getNodeOrThrow.

I need to confirm that onCollapsed and getNodeOrThrow exist in NodeTree with these signatures, since they are not visible here. The name getNodeOrThrow suggests a missing node now fails loudly instead of passing null along; it is worth checking that this matches what nodeFor did. The other branches stay as they are. A test should expand and collapse an item and check that the matching hook fires with the right node. It should also check that expansion is ignored while inSelectionChange is set.